The code is hard to read because several names are meaningless or misleading. The item-click callback in MyMsgActivity uses placeholders like arg0 and arg2, and the register view's back-image getter is named as if it returned a register button. Callers should be able to tell what they handle from the name alone.

In MyMsgActivity the list's onItemClick handler takes (arg0, arg1, arg2, arg3). It reads arg2 twice to get the clicked entry's URL and title from list, then passes both to OtherUtils.startWeb. Someone reading it has to recall the AdapterView.OnItemClickListener signature to know arg2 is the position. I'll rename the parameters to the standard parent, view, position and id, and read list.get(position). The types and order stay the same and the body does the same thing, so nothing changes at runtime.

This is part of a wider naming cleanup. In RegisterView, getRegister() actually returns vqs_register_back_img, so it becomes getBackImg(). Its caller in LoginManager, the isclicked check that shows loginView and cancels registerView, has to be updated too. Any other callers of getRegister probably need the same fix, which the compiler will catch. A pure rename needs no new test; a build and a quick tap on a message item is enough.